The comment panel's response handlers name their parameters in a misleading way. The first argument of success and error is called `url`, even though it is the result code from the server. It is also passed on as such to the review-comment and review-reply click statistics. The other two arguments carry the loose names `object` and `msg`. Other callbacks in the app name the same three values differently again. Anyone reading them could easily think the statistics are logging a request URL. I want these handlers to use consistent names that match the actual values, with no change in behaviour.

In this view, both anonymous `BeanCallback` subclasses override `success(String url, Object object, String msg)` and `error(Throwable ex, String url, String msg)`. `searchVideoCommentCallBack` handles the comment search and `moreReplyCallback` handles comment details. Each forwards to super. On the first success or error after `showComment`, each passes that first string to `StatEvents.reportReviewCommentClick` or `reportReviewReplayClick`, then clears `needStatisticsMoreComment` or `needStatisticsMoreReply`. On success each casts the object to `SearchVideoCommentBean` or `QueryCommentDetailBean`. Elsewhere, the attention callback compares the first string argument of error against "10001" and "10002", so that value is clearly a status code and not a URL. Calling it `url` here invites someone to "fix" the statistics call or misread the collected data.

The fix is purely a rename: `code`, `data` and `message`, applied the same way in every callback subclass. Those include the feedback, password, personal-info, attention and video-comment callbacks. That way each override reads the same as its siblings. Java parameter names don't take part in overriding, so the `@Override` annotations stay valid and no call site changes. I'm deliberately not touching the `StatEvents` method signatures or the base class's semantics. The values already flowing through are right; only the local labels are wrong. Changing what is reported would be a behavioural change, and it would need its own justification.

Inside the bodies, every use moves to the new name: the super calls, the statistics calls and the casts. Nothing else in the methods needs to change. The one-shot statistics flags, the `setVisibility(VISIBLE)` calls, the paging fields and the casts keep their current logic. I should also check the base `BeanCallback` declaration. If its parameter names differ, it is probably worth aligning them too, so IDE hints agree. I'll also check any remaining subclasses not covered so far.

Since behaviour is meant to be identical, a test only needs to confirm that nothing shifted. Driving each callback's success and error should report exactly the first string argument to the matching `StatEvents` method, and only once per `showComment`. A second success, for example from paging, should report nothing. Success should still cast `data` to the expected bean type and update the paging state as before.